The test helper that walks a user back to an earlier screen does not press Back the way the phone does. It calls the screen's back handler directly. A screen that handles the Back key itself, such as a comment list that returns its added comments to the news page, is never exercised. Back should reach screens through their window, as a real key press would.

Today backTo settles, then loops while the top entry of OPEN is not the target screen. On each pass it calls top.onBackPressed(), idles the main looper, and fails if the top screen is not finishing. Calling onBackPressed skips the key path. A screen that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to set a result before it finishes, never sees the event. The video detail test now expects the comment list to hand back a result carrying the new comment count. The list probably does that in a key handler, so the current helper would miss it.

I'll have backTo send a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK to top.getWindow().getDecorView(). That follows the route of a real key press, and the activity's default handling still finishes screens that don't override it. The existing isFinishing check stays, so a screen that swallows Back still fails loudly. The test should check that after backTo the comment list's result code and intent, fed to the detail screen, update its count to "2".